The pay call builds its API prefix by switching on the environment locally, so the rule of "/apis/b2b-pg" for UAT, UAT_SIM and UAT_TEST and "/apis/pg" for everything else lives inside the payment code. That mapping should come from the shared network configuration instead, so the network layer owns it.

Right now PgPaymentApiCoroutine asks PaymentHelper.getEnvironment(objectFactory) for the environment. It then uses a when to map the three UAT variants to "/apis/b2b-pg" and anything else to "/apis/pg", and passes that prefix with payPaymentPath to UrlBuilder.buildUrl. This couples the payment class to PhonePeEnvironment and PaymentHelper just to choose a URL segment, a decision that belongs with networking. I'll ask NetworkConfig for the sub-path with the same objectFactory and drop both imports. I keep the explanatory comment because the behaviour it describes should not change. I'm not moving the logic into UrlBuilder, because it only joins the pieces it is given.

NetworkConfig has to return exactly the same strings for the same environments. That includes the else branch for any environment that is not a UAT variant. Other places that repeat this switch probably exist and are worth a look. A test should pin down the full "/apis/b2b-pg…/v2/sdk/pay" URL for each UAT variant and the "/apis/pg" URL for a production environment.